The listing screen breaks when network answers arrive at the wrong moment. If the screen is rotated or left for another screen before its list loads, the late answer tries to lay out a view that no longer exists and can crash. A save taken before the answer also wipes out data that arrives afterwards, so the list can come back blank. Tapping an item and then leaving the app before its details return can also crash while opening the player. Late answers should never crash the app. The listing should show whatever has arrived, and nothing should play once the app has been left.

Right now `onCreate` fires `makeJsonObjectRequest` before `onCreateView` has run, and the comment there assumes the view will exist by the time the answer comes back. The success handler stores the list in `showses`, then calls `reloadListView` and, for an empty list, sets `textEmpty` visible without checking that the view exists. If the fragment has been replaced onto the back stack, or its activity recreated, when the answer lands, those calls touch views that are gone. In `onRestoreState`, a non-null bundle always overwrites `this.showses` with the saved list. When the save happened before the answer arrived, that saved list is null, so it discards a list that came in later. The item-tap request has the same timing problem: it builds an Intent from `getActivity()` and calls `startActivity`, which fails once the fragment has been detached.

I don't want to cancel the requests when the view goes away. The data is still useful: `onRestoreState` lays the list out again when the view comes back, as long as the field still holds it. So the list handler should always store `showses`, and only lay it out and set the empty message when `getView()` is non-null. For the tap, the right outcome after leaving is to start nothing, so I only build and start the player intent when `getActivity()` is non-null.

In `onRestoreState`, I only take the saved list when it is non-null, and I base the empty-message check on the field rather than the local copy, so a list that arrived while the view was away still counts. `reloadListView` is called whatever the field holds, as it is now. I should probably look at whether it copes with a null list, since a fragment whose answer never came could reach it that way. A recreated fragment has also sent a fresh request from `onCreate`, so its list gets rebuilt a second time when that answer comes. That is harmless, but the comments should say so. `HomeFragment` needs the same treatment for its items and banner, and its cast consumer must not be registered twice across view recreations.

A test should stop the request queue, recreate the activity, and move to a listing. Then it restarts the queue, lets the answers arrive, and presses Back. Home should show its two rows, and the banner adapter should hold three pages. Another test should tap an item, then pause, stop and destroy the activity before the answer arrives, and check that no player activity is started.